The HTML screen has geolocation switched on, so any page that asks for the user's location makes the app show an Android location permission prompt. This screen's geolocation setting should be off. A page's location request should be denied right away, and no runtime permission dialog should appear.

Right now the HTML activity sets geolocationEnabled to true. When a page calls onGeolocationPermissionsShowPrompt, the activity requests ACCESS_FINE_LOCATION. The callback is answered only after onRequestPermissionsResult comes back. The existing test, asksForTheLocationWhenAPageDoes, pins that flow down. It checks the requested permission, checks that the callback is still null while the request is pending, then feeds a grant/deny result and expects FALSE. For this screen the wanted behaviour is simply no location, so I flip the default to false. I don't plan to strip out the permission-request code, because the flag probably exists to make location configurable per screen, and keeping that path lets it be turned back on later.

The test becomes deniesALocationRequestWithItsGeolocationSettingOff. It has to show two things. The callback receives FALSE immediately, with no permissions result needed. getLastRequestedPermission stays null, meaning no dialog was ever requested. PackageManager is then unused, so its import goes. The new test no longer exercises the permission-grant path. If the flag is kept, that path probably deserves coverage elsewhere.